The audio-wave (yinlang) earnings record screen no longer works with the rest of the app. Its record request still goes to the old base address and record path, while the related earnings and withdrawal screens are moving to the newer revenue service. Its tab bar code also calls TabLayout methods with unclear one-letter names that no longer match the TabLayout library the project builds against. The screen should load its income records from the current revenue-detail endpoint. It should keep its two tabs, income records and settlement records, and their behaviour: on the second tab the button bar is hidden, and on the first tab the gift view is restored.

Right now the activity sends a POST with the user's token to Constants.BASE_URL + Constants.YINLANG_RECORD. Its tab setup uses tabLayout.a(...) to add tabs and to register the listener, c(...) to set a tab's text, and c() on a tab to read its index. The listener implements methods named a, b and c. Reading the bodies, a is empty, b holds the selection logic, and c clears the tab's custom view. That maps onto onTabReselected, onTabSelected and onTabUnselected. I need to keep that mapping exactly. If I swap selected and unselected, the button bar logic would run when a tab is left instead of when it is entered.

The companion screens are moving to Constants.larUrl with named paths in the same pass. WithDrawApplyActivity switches to withdrawPath and withdrawInfoPath, and the new JieSuanJiLuActivity uses revenueRateHistoryPath. So I point this request at larUrl + revenueDetailPath rather than keeping a separate base for this one screen. The token stays as the only parameter and the method stays POST. I still need to check that revenueDetailPath is defined in Constants. I also need to check that the response shape this activity parses matches what that endpoint returns.

For the tabs I use the standard addTab, newTab().setText, addOnTabSelectedListener and Tab.getPosition. ShouYiJiLuActivity gets the same treatment, so both screens read the same way. I'll update the inline comment that mentions tab.c() so it names getPosition(). One edge case: the listener is registered after the tabs are added. The automatic selection of the first tab probably doesn't reach it, and reselecting a tab does nothing, which is unchanged. A test should check three things. The request targets the revenue-detail path with the token. Selecting position 1 hides itemBgLayout and registers the close receiver. Selecting position 0 reselects the gift button and shows the gift list, with unselecting a tab clearing its custom view.